The static ImageView field in HomeAcitivity that shows the selected suit overlay is named mImgVal. The name says nothing about what the view holds, and the field is reached from outside the class: the suit picker screen, inneroffSuitActivity, updates it directly when the user chooses a suit. Anyone reading either class has to trace the findViewById call to learn that it is the suit layer. Please give the field a name that says it is the suit view, and update every reference in both classes. The app's behavior should stay exactly the same.

In HomeAcitivity the public static field mImgVal is bound to R.id.image3 in the setup code. It then carries the suit overlay through its whole life in this class. It is filled from Const.Suit_view when that bitmap is set, and falls back to R.drawable.suit1 otherwise. It is aliased as mainView1 so its rotation can be reset and checked. Its drawing cache is copied into Const.frame during capture, mirrored first when mainView1's rotationY is -180. Finally, the flip handler pulls its BitmapDrawable and swaps in a horizontally mirrored copy. Every one of these uses treats it as the suit image. The name mImgVal hides that, which matters more here because mPhotoView sits alongside it as the other layer.

The problem is readability, not logic. The field is public and static, so its name is effectively an API between activities. inneroffSuitActivity writes HomeAcitivity.mImgVal after decoding the chosen suit resource into Const.Suit_view. Reading that call site, there is no hint of which view on the home screen is being changed. I want the name to carry the meaning, so I'll call it mSuitView. That matches Const.Suit_view, which is the bitmap it displays.

One alternative is a small static setter on HomeAcitivity. Another is to drop the static view reference entirely and let the home screen re-read Const.Suit_view when it comes back into view. The second would be a real improvement, but it changes lifecycle behavior. I'd need to check the resume path first, and it goes well beyond a rename. I'm keeping this change to the name alone, with the same modifiers and the same binding to R.id.image3. That way the behavior provably does not move, and a structural cleanup can follow separately.

What has to change: the declaration, the findViewById assignment, the two branches that set its image, the mainView1 aliasing, the five drawing-cache calls in the capture path, and the two references in the flip listener. The comment about turning caches off after both bitmaps are copied still holds unchanged. Outside this class, the null check and setImageBitmap call in inneroffSuitActivity must use the new name, or the build breaks. I should also search the project for any other external reference to HomeAcitivity.mImgVal, and for uses in reflection or strings, since the compiler won't catch those.

There is no new behavior for a test to cover. What should be confirmed is that the project compiles and that the existing flows still work. Picking a suit should update the overlay if the home screen exists. The flip button should mirror it. Capturing while flipped should still produce a mirrored Const.frame.